Our copied font-loading and view-tree helper code is only partly covered by tests. The test for typeface results checks just that results are posted to the handler. Nothing checks loading a font from a font provider: that a bold request gives a different style than a plain one, and that a request with a time limit, against a provider slower than the limit, returns nothing and later reports a timeout to the callback. The unhandled-key listener wrapper is not tested at all. These paths should be covered so that regressions in the copied code are caught.

Today `typefaceResultsArePostedToHandler` builds a `TypefaceResultDispatcher` around an anonymous `FontLoader.FontCallback` and a main-looper `Handler`. It checks that a success result and a failure code of -3 reach the callback only after the looper idles. The path that actually asks a font provider for a typeface, `FontLoader.requestTypeface`, is never called. Neither is the style handling or the timeout that turns a slow provider into that -3. The view-tree test sets the lifecycle and saved-state owners but does not touch `UnhandledKeyListener`, which is probably a thin wrapper that passes the event to a functional callback.

I want to keep the dispatcher checks and keep going in the same test, so the callback and handler go into local variables and get reused. To reach `requestTypeface` under Robolectric I need a provider that the font machinery will trust. That means a package installed through the shadow package manager with a `ProviderInfo` whose authority and package match the `FontRequest`, and one signature whose bytes equal the certificate list in the request. Then I register a content provider for that authority with `Robolectric.buildContentProvider(...).create(provider)`. Making the provider's `query` sleep 300 ms lets me check both sides of the time limit against one provider.

The provider's `query` returns a one-row cursor with just `_id`. That is probably enough for the font contract to treat the row as a usable result with default weight and no error code. I should confirm which columns the copied code reads and what it assumes when they are missing. `openFile` must return a real descriptor. Robolectric's legacy graphics does not parse font bytes, so a temp file of 64 zero bytes works, and I leave a comment saying so. The remaining `ContentProvider` methods are trivial.

I use two assertions. First, blocking requests with a limit of -1, which I take to mean no limit, for `Typeface.NORMAL` and `Typeface.BOLD` must give typefaces whose `getStyle()` differ. That pins the style argument being carried through and not dropped, or cached under a key that ignores it. Second, a bold request with a limit of 100 ms must return null right away, and after idling the last value the callback received must be -3. Using `got.get(got.size() - 1)` keeps that independent of how many entries the earlier calls added. One thing to check is whether a cached bold result from the first assertion could satisfy the timed request before the provider is asked again. If the cache is keyed only by request and style, the null assertion would fail, so the cache key probably needs a look.

There are edge cases. The blocking calls each wait the full 300 ms, so the test gets a bit slower. That is acceptable for a unit test, but it means the time limit should not be raised. Each `openFile` leaves a temp file behind; that is minor and it keeps the provider simple. An interrupted sleep is rethrown as an unchecked exception so it cannot silently pass as a result.

For the key listener I add one line to the view-tree test. It wraps a lambda that returns whether the view passed in is the test's view, and asserts that `onUnhandledKeyEvent(view, keyUp)` returns true. That pins the wrapper passing through both the view and the boolean result. New imports cover the provider, cursor, descriptor, package, signature, `FontRequest`, `KeyEvent` and file types. No production code changes for this file.